In the task POI list, the distance shown for each row depends on the device language. On locales that use a comma as the decimal separator, the text comes out wrong, and any later step that expects a dot may fail. The distance should always use a dot as the decimal separator.

In TaskPoiAdapter, the distance from the last saved location to the POI comes from NumberUtil.getDistance. It is formatted with a DecimalFormat built from the pattern "#.00", and that DecimalFormat takes its symbols from the default locale. On a German or French device, for example, 2345.678 m becomes "2,35" instead of "2.35". The comment says the formatted string then goes through doubleTrans and gets the km suffix. If doubleTrans parses the value or looks for '.', it probably misbehaves on comma locales, though I still need to check that helper.

I'll keep the pattern and give the formatter DecimalFormatSymbols for Locale.US. That pins the separator while leaving the rounding and decimal places as they are. Calling Locale.setDefault would be far too broad, and String.format would change how the pattern behaves. A test should set the default locale to one that uses a comma and check that 2345.678 still formats to "2.35".